AlbumSet keeps its tag id as an int, so any tag id that is not a plain integer in the server's JSON is lost and comes back as 0. Album sets need to keep the tag id exactly as the server sends it so the right tag can be looked up.

Right now AlbumSet declares tagId as an int, fills it with json.optInt("tagId"), and getTagId() returns an int. If the server sends an id that does not parse as an integer, optInt quietly gives back 0, and we lose the real value. Other models that come with this work, such as CommentObjectModel, already read tagId with optString. So the plan is to make AlbumSet store a String, parse it with optString, and have getTagId() return a String. I considered switching to optLong, but that only covers bigger numbers and still breaks on anything that isn't numeric.

Because the getter's return type changes, I still need to check every caller of getTagId(), along with the setter if one exists. Anything that compares the value to an int, or passes it into an int parameter, will need updating. AlbumSet is Serializable, so objects serialized with the old int field will probably no longer deserialize. One edge case is a missing key: optString then returns an empty string rather than 0, and callers that tested for 0 have to test for empty instead. A test should confirm that a non-numeric tagId comes through unchanged, and that a missing tagId gives an empty string.